The settings share/import code no longer lines up with the app settings object. Many settings have been renamed on the settings class, and other parts of the app now read the new names, but the share bindings and the apply-time conflict check still read the old ones. The share code should again read the right setting for every key it exports or imports, without changing the key strings in shared files. Existing shared settings must keep loading. The rule that Bluetooth media-button PTT and Abbree PTT support are never both on must keep working.

Each binding in the share code pairs a fixed string key, such as "rogerBeepVolumeBt", "micGainDbBt", "pttBorderColorRx", "keepScreenOn" or "autoReconnectInBackground", with a small accessor. The accessor casts its argument to AppSettings and returns one property. The key is what goes into the shared payload. The returned property is the live setting that gets read or written. Today those accessors name properties such as rogerBeepVolume, micGainDb, pttBorderColor, btPttKeyCode and keepAliveInBackground, which the settings class no longer has under those names. The conflict check in apply reads btMediaButtonPttEnabled, which has the same problem.

The cause is the rename on the settings class. Other callers already use the new names. The media-button callback now reads useBluetooth and pingInterval where it used to read its hardware-key enable flag and key code. The dispatcher reads reconnectInterval for the manual hold seconds. The widget receiver reads keepAwake. The key receiver reads autoBrightness before announcing the talkgroup. The main activity reads routingMode, callPriority and pingInterval for the configured PTT keys. So the share code is the part still out of step. The fix is to point each accessor at the property that now holds that value: btMediaButtonPttEnabled becomes useBluetooth, btPttKeyCode becomes pingInterval, pttKeyCode and pttScanCode become routingMode and callPriority, manualLingerSeconds becomes reconnectInterval, keepAliveInBackground becomes keepAwake, and the rest follow the same pattern. Several of the new names are unclear for what they hold, for example fontScale, thresholdA to thresholdC and mapOpacity. I map them by matching callers and leave the names as they are.

I keep the key strings exactly as they are. They form the external format, and renaming them would stop older shared payloads from importing. An alias table or a version field is possible, but it is not needed here, because only the internal property names changed. I also keep the binding kinds (bool, int_, float_, long_) the same. So each target property has to carry the same type as before: useBluetooth must be a boolean, accentColor and backgroundColor must be longs, and thresholdA to thresholdC must be floats. I still need to check that against the settings class, because a wrong pairing would fail the cast at runtime rather than at compile time.

In apply, only the flag read changes. The check still runs on every call, even for an empty map or one that touches neither key. When media-button PTT and Abbree support are both on, the media-button setting wins and Abbree support is switched off. So apply can still change a setting that was not in its input, and that behaviour stays as it is.

I still need to look at anything else that references the old names, such as the bindings in the unchanged parts of this file and any UI that lists these keys. I also need to confirm that no two keys now point at the same property by mistake. Each target should appear once among the bindings I touch.

Tests should pin four things. First, export then import of a settings object gives back equal values for every key. Second, each key string maps to the property its callers use: setting useBluetooth should show up under "btMediaButtonPttEnabled", and pingInterval under "btPttKeyCode". Third, a payload written with the existing key names still imports. Fourth, apply turns Abbree support off when both flags are on, including for an empty input map, and leaves useBluetooth on.